The listener callbacks in AdViewModel and its sibling view models are named after ad lifecycle moments that the events they receive do not match. The same event type arrives under different names in different classes: a TimeEvent is onAdComplete here, onAdStart in PlayerViewModel, and onAdBreakEnd or onAdBreakStart elsewhere. That makes the dispatch hard to follow and easy to wire wrongly. Each callback name should describe the event it carries, the same way in every implementing class, and the behaviour should not change.

Right now AdViewModel overrides seven callbacks whose names suggest ad semantics, but the parameter types say otherwise. onAdComplete takes a TimeEvent, onAdProgress a SizeEvent, onAdPodInfo an ItemEvent, onAdBreakComplete a LoadEvent, onAdError a ControlsVisibleEvent, onAdBreakStart an OffsetEvent and onAdStart a CountEvent. Other implementers use conflicting names for the same types, such as onAdRequest, onAdBreakStart and onBufferingState for CountEvent. The root of the confusion is the interface method names. The fix is to name each callback after its event type (onTime, onSize, onItem, onLoad, onControlsVisible, onOffset, onCount). That gives one consistent convention that follows from the signature itself, rather than an attempt to pick better ad-specific names that would still disagree between classes.

Every method here is an @Override, so the renames have to land together with the listener interfaces and every other implementer. That includes PlayerViewModel, PlayerViewModel2, AdAvailabilityViewModel, AdPlaybackViewModel, AutoHideController and JsPlayerController, and probably further callers that dispatch these events. The method bodies stay exactly as they are. One thing I still need to check is whether any class implements two interfaces that now both declare the same generic method, such as onTime(TimeEvent). Such a method would silently serve both, and that matters for classes like AdViewModel that implement several listeners. Some comments in AdViewModel, for example the ones mentioning onAdBreakComplete and onAdProgress, still refer to old names and need a look.

Tests should pin down that dispatching each event type still reaches the same logic. A TimeEvent should clear active, reset mute to adAutoplay and set currentTimeMs to 0. A ControlsVisibleEvent should post its visible text to adMessageLive. An OffsetEvent should set adBreakActive and pause, and a LoadEvent should clear both.